Zipping the call log folder flattens it: every entry is named by the bare file name, so a log in a subfolder that shares a name with another log makes the zip fail. Entries should keep their folder paths so same-named files in different folders both end up in the archive.

In ZipUtil, each file is streamed in 4096-byte chunks under a ZipEntry named sourceFile.getName(). Any directory structure is lost, and when two files share a name, putNextEntry throws a ZipException, so a nested ui log named like the top-level package log breaks the whole archive. I name each entry by sourceFile.getAbsolutePath().substring(1), which is the full path minus its leading '/'. That keeps names unique across folders without working out a base directory to make them relative to. Dropping the slash avoids absolute entry names. The substring assumes a Unix path that starts with '/', which holds on Android. The catch is that archives now carry the app's whole storage path, and anything that reads these zips by bare name probably needs checking.

LogTest has to change with it. Its doc comment should say the folder zips by path, not flat. The nested file should be ui/ plus the same name as the main log, so the collision case is actually covered. The sorted list of entry names should equal the dir's absolute path without its leading slash, followed by "/<log name>" and "/ui/<log name>".